Saving a device group timer that has only a close time, with no start time, crashes when the timer falls on today's weekday. A close-only timer should be scheduled from its close time, so that users can create timers that only switch devices off.

In the branch where day[index] equals currentWeek, the code parses startHour and startMinute with Integer.parseInt. For a close-only timer those start fields are probably null, and parsing null throws a NumberFormatException. The resulting hour and minute feed the same-day logic, which is described in the nearby comments. A start time at or before the captured hour and minute moves forward 7 days, counted in minutes. A later time stays on today. For a timer with no start, the close time is the only moment that matters, so it should drive that decision.

I fall back to closeHour and closeMinute when the start values are null, and I keep the rest of the branch unchanged. The other option is to skip the branch entirely, but that would drop the 7-day rollover for close-only timers. If both start and close are null, it still throws, so I should check that the callers always set one of them. I should also check the other day branches for the same null start.

Tests should cover a close-only timer whose close time is before, equal to, and after switchHour and switchMinute from initTime. Timers that have a start time should behave as before.